The core network layer's parsers and OAuth Rx plumbing depend on a null-check helper that lives in the onboarding registration UI package, so networking cannot be built or reused without onboarding. The parser's abstract `fromApiModel_IoAF18A` also has an unclear name. Remove that dependency and give the method a plain name.

Across the network package, `ParentApiModelParser`, `OAuthAdapter`, `OAuthCallbackObserver`, the token mappers and the rest all import `com.cyravex.onboarding.ui.register.NullChecks`. They use it for parameter checks and for `throwIfNull`. That makes a low-level module reach up into a feature UI package. I could move `NullChecks` into a shared module, but the calls map directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The Kotlin runtime is probably already on the classpath, so switching to those drops the dependency without adding a new helper. I keep every call site and argument name as they are. Each check should still throw on null, though I need to confirm that the exception type matches what `NullChecks` threw.

In `ParentApiModelParser`, the parserName check still runs after `super(parserName)`, so the superclass still receives a null name before the check fires. That ordering doesn't change. Renaming the abstract method to `fromApiModel` means every concrete parser and every caller has to be updated. Tests should cover a null argument being rejected at a few of these sites and a subclass parsing through the new `fromApiModel` name.